The returns-quota summary can be listed in the admin UI and through the API, but it cannot be exported to a spreadsheet. Finance staff who reconcile customer returns quotas have to copy the figures by hand. We want an Excel export of the quota summary. Each row should carry the customer code and name, the year, the current usable, general, advance and unpaid-advance quotas, the order amount, and the cumulative general, advance and used quotas. The columns need clear Chinese headers and a fixed, sensible order so the sheet can be read and compared from one export to the next.

ReturnsQuotaRespDto is the response object for a customer's returns quota. It holds year initial and year end values, cumulative figures such as cumsumGeneralQuota, cumsumAdvanceQuota, cumsumUsedQuota and cumsumUsableQuota, and the current values generalReturnsQuota, advanceQuota, advanceUnbackQuota and currentUsableQuota. It also has display strings for the customer (customerName, customerCode) and yearDateStr, plus a PageInfo of detail rows. Its fields carry only Swagger ApiModelProperty annotations, so nothing tells an Excel writer which fields to write, in what order, or under which header.

The project probably already exports through easypoi. The cheapest way to get a sheet is to mark the existing DTO with cn.afterturn.easypoi.excel.annotation.Excel and let the export service hand a list of these DTOs to easypoi. A separate export-only class with copied fields is the other choice. I am not doing that because it would duplicate every quota field and need a mapping step that can drift out of step with the response object. Annotating in place keeps one source of truth. The cost is a compile-time dependency on easypoi in this API module, which I still need to check is present in its build file.

Column order comes from orderNum. Identification comes first: customer code at 1, name at 2, year at 3. Current quotas come next: currentUsableQuota at 4, then general, advance and unpaid advance at 5, 6 and 7. Activity comes last: orderAmount at 8, cumulative general at 9, cumulative advance at 10 and cumulative used at 11. The fields are declared in a different order in the class, so cumsumAdvanceQuota sits after cumsumUsedQuota. That does not matter, because easypoi sorts by orderNum. I give every column width 20 and reuse the ApiModelProperty value as the header, so the UI and the sheet use the same words.

Some fields I leave out on purpose. The year initial and year end values, cumsumUsableQuota, and the yearEnd advance fields are not in the requested set. cumsumUsableQuota is a sum of two columns already in the sheet anyway. detailPageInfo must not be annotated, because it is a nested page object, not a cell value. The class comments say customerName, customerCode and yearDateStr are not filled from customerId or from startDate and endDate. So the export service must fill them before exporting, or those columns will come out blank. The same caution applies to BigDecimal nulls: easypoi will probably write empty cells, which is acceptable, but the caller should not rely on zeros.

Other changes are needed elsewhere. An export endpoint in the rebate center's controller or REST layer, and probably a method on the service that builds the list, need to call ExcelExportUtil with this class. The dependency has to be declared where this DTO is compiled. I also have to check whether the list query fills customer name and code for every row or only for the detail view.

A test should export a small list of DTOs with known values. It should read the header row back and assert the eleven headers in orderNum order. It should check that unannotated fields, such as year initial quota and the detail page, produce no columns. It should check that a row with null amounts still exports without failing.